The WeChat pay-result notification that tells payment screens (pay to business, wallet, order payment and others) a payment succeeded goes out as a system-wide broadcast. That exposes an internal event to other apps. The signal should stay inside the app and still reach every open payment screen reliably.

Right now PayToBusinessActivity calls registerReceiver with the "net.sinna.action.weixin.payresult" filter and unregisters in onDestroy. WXPayEntryActivity calls sendBroadcast on a successful response, so the intent goes through the system. MyWalletActivity has even started adding an SDK check to pass RECEIVER_NOT_EXPORTED on newer versions. Patching each screen that way is uneven. The event never has to leave the process, so I want every sender and receiver on LocalBroadcastManager. That also drops the version branching in the wallet screen.

Both sides have to switch together. If a screen still registers with the Context while the sender goes local, it silently stops hearing payment results. So this file, the other payment activities and WXPayEntryActivity all change at once. Unregistering must also go through LocalBroadcastManager, or onDestroy throws because the receiver was never registered with the Context. LocalBroadcastManager is a process-wide singleton, and test activities are never destroyed, so the test base should reset its static instance between tests. A test should confirm that a successful WeChat response reaches the open payment screen.